Biller logos in the bill-pay and bill-collection screens are loaded from a hardcoded download address. Each fragment and adapter points at its own literal host, so switching environments or servers means editing many files. Logo URLs should follow the app's configured server instead.

In DalneRelConfirmFragment, the biller image is loaded with Picasso from a literal string. That string is the download prefix, followed by `args.billerBean?.billerCode` and ".png". The same pattern repeats in other bill-pay and collection fragments and adapters, with several different literal hosts. Nothing lets the host follow the active server configuration. I'm routing the prefix through a shared `ServerUrl.of(...)` helper in the utils package. Rewriting each string by hand would keep the scattered hosts, and a single new constant would throw away the per-call strings. With the helper, every call site keeps its existing literal as input, and the mapping lives in one place.

Only the prefix goes through the helper. The biller code and ".png" are appended afterwards, so a null `billerBean` still yields the same "null" segment it does today. I also need the import. A test should check that `ServerUrl.of` maps each of these literal prefixes to the configured host. It should also check that the final URL still ends in the biller code plus ".png".